Fragments report screen views by publishing bare integers such as 6, 101 or 103 to the analytics screen subject. Nobody can tell which screen a number means or spot a duplicate or a typo. Each screen should be identified by a named, centrally defined value instead.

Right now RestorePasswordFragment publishes the literal 6 on RxBus.SUBJECT_ANALYTICS_SCREEN at the end of its view setup. The other fragments do the same with their own numbers: 1 for login, 2 for choose game, 100 for dashboard, 107 for reset password, and so on. The meaning of each number lives only in whatever code consumes the subject, so the numbers are easy to mistype or reuse. I'm adding a named constant per screen in TrackingHelper, for example SCREEN_RESTORE_PASSWORD, and replacing every literal with the matching constant. Each fragment then only needs the new import. I'm keeping the RxBus publish call as it is rather than switching to a direct tracking call, so the change stays narrow.

The constants must hold exactly the old values, with 6 staying 6, or the analytics mapping will shift silently. Every screen also needs a distinct value. A test should check each constant against its former number and assert that no two are equal.